Adding an IR remote goes ahead even when its parent hub is offline, so the app records a remote the hub never actually learned. An offline hub should refuse a new remote, leaving the device list unchanged until the hub is back online.

Today the add-remote screen's test fills in the name, presses addBtn, idles, and expects the new remote among getDeviceListAll(homeId). Nothing checks the hub's online state, so I suspect the add path, and probably the simulated SDK behind sdk.api, accepts the request regardless. The same gap seems to run through sibling flows: the smoke sensor search, physical security code learning and remote renaming all act without a reachable hub. That points to one rule about hub reachability rather than a fix inside this one screen.

In this test I count the devices before pressing add, switch the hub offline with SimApi.setOnline(homeId, hub.mDeviceId, false), press addBtn, idle, and assert the count is unchanged. Then I switch it back online and let the existing happy path run unchanged, so the final assertions still cover a real add. The edge case worth pinning is that a refused add leaves no partial record behind. Where the offline refusal belongs, in the simulator's hub handling or the activity, still needs a look.